The account server client keeps its cookies in a shared in-memory map. OkHttp can read and write that map from several threads at once, which can corrupt it or lose the login verification cookie. Cookie handling and the lazily created shared client need to be thread-safe.

Instance holds a static YNoteHttpClient that is probably created lazily under INS_LOCK. Its CookieJar is an anonymous class backed by a plain HashMap called cookieStore. OkHttp runs requests on its dispatcher threads, so saveFromResponse and loadForRequest can run at the same moment. A plain HashMap is not safe for concurrent put and get. In saveFromResponse, the K12_URS_VERIFY cookie is passed to LoginSdk while other cookies are stored, so a race there can drop or corrupt state. Also, mHttpClient is not volatile. If creation uses double-checked locking, another thread could see a half-built client.

I'll mark both CookieJar methods synchronized. Both touch cookieStore, the work is small, and it keeps save and load atomic together. I prefer that to a ConcurrentHashMap because the code inside saveFromResponse is more than a single map operation. I'll make mHttpClient volatile so publication through INS_LOCK is correct. One catch remains: loadForRequest hands back the stored list itself, so callers should treat it as read-only; that still needs a look. A test should run many parallel saves and loads against one host and check the cookies stay consistent.